The generated GraphQL fragment classes describe their `fields` with a project-local response-field type. The Apollo runtime that reads these responses works with its own `com.apollographql.apollo.api.ResponseField`. So the descriptors should be Apollo's type, letting the runtime read the fragments directly with no separate parallel model.

Right now `RedirectFieldFragments` declares `fields` as an array of `ResponseFieldTypes.ResponseField`. Its static initializer fills it with one FRAGMENT entry named "__typename", with an empty argument map, not optional, and an empty condition list. The sibling fragment classes follow the same pattern: `PriceScenarioFragments`, `RedirectFragments2`, `ImageFragments`, `AsInArrayFilterOption` and others. I want all of them to expose Apollo's `ResponseField` and `ResponseField.Type` instead. One option is an adapter that converts the local type at the point of use, but that keeps two models alive. Swapping the declared type in each class is simpler. I use fully qualified names so they don't clash with anything in `ResponseFieldTypes`.

The constructor arguments stay in the same order and keep the same values. `collectionutil.EmptyMapObject` and `EmptyListObject` are passed straight through, so probably they need to satisfy Apollo's Map and List parameters. I should confirm that. In the image fragments the conditions are still built from `ResponseFieldTypes.TypeCondition`, and whether Apollo accepts that still needs a look. A test should check that each `fields` entry keeps its type, response name, field name, optional flag and condition list.